When players type into the soft keyboard's hidden text field and press the keyboard's action key (Done/Enter), the game does nothing. Pressing the action key should end the text entry and pass the result to the game, so on-screen text input is usable.

Today the activity creates a hidden noxEditText in the frame layout. It is not clickable, its visibility is INVISIBLE, and nothing listens for editor actions. When the user presses the IME action key, no code reacts. The GL view is built later in StartApp and added to the same frame layout, but the edit text never gets a reference to it. So even a handler on the edit text would have no route to the render thread where the engine runs.

I'll make the activity the OnEditorActionListener for mEditText. That means the class also has to implement the interface and its onEditorAction method, which lives outside this spot. In StartApp, right after mView is created, I'll hand it to the edit text through setGLView. Then the edit text can queue events on the view's render thread, the same way the layout listener already reports the visible frame. noxEditText needs the matching setter and field. Because mView is created after the edit text, noxEditText has to cope with a null view until StartApp runs. A test should check that pressing Done delivers the text to the engine once, and that an action before StartApp does not crash.